The selection screen's activity is hard to read and easy to misuse. Several names say the wrong thing. The UTC-offset string passed to the prayer-time display is called "qiblat" in one place and "asrMethod" in another. The Hijri month helper's argument is called a month number but is actually a month name. API levels appear as bare numbers. Some locals are computed and never used. Please tidy this up so the names match what the values are and the dead code is gone. Behaviour must stay exactly the same, so that later work on prayer-time logic starts from clear code.

The screen works, but it misleads anyone reading it. showPrayerTimesOnUi takes a String called qiblat and passes it on to showPrayerTimes, where the same value is called asrMethod. The only thing that value ever does is go into PrayerCalculator.formatTime as its second argument. The existing comment already calls it the time type, the device's offset from UTC. It is not a qibla direction and not an Asr juristic method. I'll call it timeType everywhere it travels, so the two methods and the comment agree. Likewise, hijriMonthName switches on constant names like "MUHARRAM" and "SAFAR", and its doc comment says it takes a month constant name, yet the parameter is called monthNumber. I'll rename it to name. The navigation handler's idd becomes itemId, and the fallback branch's latitude2 and longitude2 become plain latitude and longitude. They sit in their own else-if block, so there is no clash with the first branch's locals.

The version checks compare Build.VERSION.SDK_INT against 23 and 33. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are those same levels. Every comparison, >= or <, stays as it is. The result is identical, and the intent (runtime permissions from M, notification permission from TIRAMISU) is readable without a lookup. The nearby comments already speak of API 23 and 33, so they stay accurate.

There is also dead code in the location update. A label string is built from city and never used. What ends up in prefs and in currentLocation is city and country stored separately, then joined with ", ". givenLatitude and givenLongitude are plain copies of latitude and longitude. In showPrayerTimes, currentTimeFormat exists only to be assigned to currentTime on the next line. All of these can go. I'll keep the format-then-reparse of the current time, because the comment explains why it matters: it drops seconds and puts now on the same epoch-day base as the parsed prayer times.

One change needs care. The call currently wraps PrayerCalculator.getTimeType(...) in String.valueOf, and I want to pass the result straight through. That only compiles if getTimeType already returns String, which I still need to confirm. If it does, String.valueOf changes behaviour in just one case: a null result. The wrapper turns it into the text "null", while passing it directly hands formatTime a real null. I need to look at getTimeType's return paths and at how formatTime treats its second argument before I rely on that difference not mattering. If getTimeType returns a number, I keep the conversion.

I considered going further, for example collapsing the nested Fajr-to-Isha cascade or sharing the repeated SimpleDateFormat patterns. That would mix a logic change into what should be a pure rename and cleanup, and it would make review harder. I'm leaving the structure of showPrayerTimes alone and touching only names and the lines noted above. Because the renamed parameters belong to instance methods of this activity, anything else that calls showPrayerTimesOnUi or hijriMonthName should still compile, since Java call sites don't depend on parameter names. I'll still search for callers to be sure nothing relies on the old signatures in some other way.

Tests should pin down that behaviour is unchanged. hijriMonthName should map each constant name to the right entry of hijriMonthNames, and an unknown name should still give a single space. hasLocationPermission should return true below M. The notification check should count as granted below TIRAMISU or when there is no requester. The next prayer chosen for a given time and set of PrayerTimes should be the same as before. The address text should still read "city, country".